The key-management screen tests fire menu actions directly, so they pass even when a user could not find or read those actions. I want the tests to go through the bar as it is drawn. Add Key, Delete on the key and KeePass-password lists, and Refresh on the recovery-keys list should each show their word. The new-key dialog should open with the cursor in the name field, and the name field should sit above the password. A key row's icon should sit beside its name. Selecting a KeePass password and deleting it should empty the list.

Right now the tests in ShowKeysActivityTest call Tap.menu with an item id, for example menu_add_key or menu_delete_keys. That only dispatches the selection. It says nothing about whether the item is in the action bar at all, whether it sits in the overflow, or whether a user sees a readable label or only an unlabelled icon. The tests also skip the selection mode the delete actions probably belong to. They tap Delete without ever long-pressing a row. keepassPasswordsAreListed only counts one row and never exercises deletion.

I want the tests to find the item the way the bar shows it and tap that view. Tap.shownMenuItem probably already returns the drawn view, either the button in the bar or its row under More options. That suits both placements, so the test doesn't pin an item to the bar or to the overflow. On that view I add a check that it reads the expected word. findViewsWithText matches substrings, so I filter the results down to TextViews whose text equals the word exactly. A longer label that only contains "Delete" then won't count. The assertion message uses the resource entry name of the item, so a failure says which item is missing its word. I keep this as a small private helper that returns the item view, so a test can either check the label or check it and then tap it.

For the add-key dialog I want two things pinned down. The focused view right after it opens must be et_keyname, and wrapper_et_keyname's top must be above wrapper_et_password's top. That way someone typing a new key starts at the name, and the name leads the form. The rest of that test, the refused "te@m" name and the eye icons, stays as it is.

For deleting encryption keys, I first take the row the list actually shows. I compare the window x of entry_icon and text1 so the icon sits left of the name. Then I long-press the row with Tap.hold to enter selection, and check that the bar's Delete reads the word. Next comes Tap.back, to check that backing out closes the selection cleanly. After that I read and tap Delete again. The second lookup is worth a closer look. After back, selection is probably cleared, yet menu_delete_keys must still be reachable and tappable. That fits only if Delete also lives in the normal menu, which still needs checking against the activity's menu setup. The existing assertion that the key is gone afterwards still proves the flow. For KeePass passwords the same path applies: hold the first row, tap Delete reading the word, confirm with the positive button, and expect the count to drop to 0.

On the recovery keys screen I only check that menu_refresh_keys reads the refresh string, menu_webview_refresh. I reuse that string rather than adding another. Then Tap.back closes More options, in case reaching the item opened it, so the list assertions after it aren't affected by an open popup.

Edge cases the test should tolerate: the item can move between the bar and the overflow depending on width, and the helper covers both. Labels that merely contain the word must not pass. Locale stays whatever Robolectric uses, since I compare against getString. Nothing else changes. Whether Tap.hold, Tap.shownRow, Tap.back and Tap.shownMenuItem behave as I assume still needs a look in that helper class. If any of them behaves differently, these tests will expose it.